The caching interceptor misbehaves in several ways. It turns every intercepted request into a POST, whatever its original method. It caches error responses as though they were valid. It quietly swallows failures while writing the cache. It also reports a response length that can be wrong once the body is transformed. Requests should keep their method, only successful responses should be cached, and cache-write errors should reach the caller.

Today the interceptor rebuilds the request with `.post(newRequestBody)`. That silently changes a PUT or PATCH into a POST. Using `method(request.method(), newRequestBody)` keeps the original verb and still swaps in the wrapped body. The `CachingResponseBody` gets `isSaveCache` straight from the request body, so a 4xx or 5xx payload can be cached and later replayed. I'll pass `isSaveCache && response.isSuccessful()`, so error responses still pass through to the caller but are never stored.

In the cache-writing path, the catch block only logs `e.getMessage()`. The caller can't tell the body was mishandled, so I'll rethrow it wrapped in an `IOException`. The body's `contentLength()` currently returns `delegate.contentLength()`. The wrapped body may be decrypted or otherwise transformed, so that number can be wrong. Returning -1 (unknown length) is the honest answer, while the existing early `return 0` branch stays. Tests should cover that a PUT stays a PUT, that a non-2xx response isn't cached, and that a cache-write failure surfaces as an `IOException`.